Several problems in the signing and filing dialog. After the certificate aliases are reloaded, OK can stay disabled. A dialog larger than its owner window is placed off-centre. Switching language fails when the form has no reason field. If the PDF already has an owner password and the form also offers encryption, the owner-password field is greyed out until encryption is ticked, so the password cannot be entered. Invisible certification with no virtual signatures records the wrong certification level. Runtime errors when pressing OK are swallowed silently. Users need each of these to work reliably.

The clientSignatureListener rebuilds the alias combo, restores the selected index and calls pack(), but it never touches btnOk. If OK was disabled earlier, for example because no certificate was available, it stays disabled after a good reload. I'll enable btnOk at the end of the successful path. The SignatureException path stays as it is. btnOk may not exist yet when the listener first fires, so the call needs a null check.

Centering uses Math.abs on the size difference. That gives the right offset when the dialog is smaller than the owner. When the dialog is larger, the offset turns positive, so the dialog is pushed right and down and does not straddle the owner. The existing comment shows this: an owner at x=100 and 800 wide puts a 1000-wide dialog at x=200. The correct formula is owner position plus (owner size minus dialog size) / 2 with the sign kept, which gives x=0 in that case. I'll rewrite the comment with the new numbers. A negative screen coordinate is possible if the owner sits near the screen edge. I'm accepting that, because it is still centred.

The language-button listener reads and resets cmbReason without any check. cmbReason is probably only created when the options ask for a reason (isHasReason), so a form without one probably throws when the language changes. I'll read the index and item only when the combo exists, and wrap the model rebuild and restore in the same guard. The later loop over the language buttons still has to run either way, so that part must not sit inside the guard.

The owner-password handling is the trickiest part. When hasEncryption() is set, the encryption block already creates txtOwnerPassword and its label. The separate block for an already-encrypted file then creates them again, so the panel probably gets a second pair. The encryption setup and the chkEncrypt listener then disable the owner field whenever the checkbox is off. For a file that already has an owner password, that blocks the user from entering it. I'll create the label and field in the second block only when the file has an owner password and encryption is not offered. I'll also set the enabled state of txtOwnerPassword and lblPassword from fileInterface.hasOwnerPassword(), both at setup and in the checkbox listener. The user-password field and lblName still follow the checkbox alone.

certificationIndex decides whether the certification list has three entries or two. Right now only VisibleCertificationNeeded with exactly one virtual signature counts as the three-entry case. InvisibleCertificationNeeded with zero virtual signatures probably builds the same three-entry list. In that case the offset of 1 shifts the choice by one level. I'll add that condition and update the comment on the values() arithmetic to match. The code that builds cmbCertification still needs a look, to confirm the two conditions line up exactly with how many entries it creates.

The RuntimeException catch in the OK handler only sets ok to false, so failures vanish. I'll log the exception at WARNING through GlobalStatusHolder's logger. Tests should cover these cases:
- A 1000-wide dialog over an 800-wide owner at x=100 lands at x=0, and a 400-wide one at x=300.
- Switching language works without a reason combo, and keeps typed free text or the predefined index when the combo exists.
- An owner-password file with encryption offered shows one owner field, enabled while the checkbox is off.
- Invisible certification with no virtual signatures maps selection 0 to PdfCertificationLevel.values()[1].
- OK is enabled after a successful alias reload.